Our test helper for driving the app lets a test tap things a real user never could. PIN-pad keys are clicked with no checks at all, and tapping by visible text clicks whatever clickable view it finds, even one that is hidden, disabled, zero-sized or pushed off the bottom of the screen. Tests therefore pass on layouts where a finger could not reach the control. Every tap, including PIN keys and taps by text, should behave like a real finger: scroll the control into view if needed, and fail clearly when it still cannot be reached.

Right now there is a private `tap(view, name)` that throws if the view is not shown or not enabled and then calls `performClick()`. `pin` skips it and calls `performClick()` directly on the view tagged "num" plus the digit. `clickText` climbs to the nearest clickable parent and also calls `performClick()` directly. Neither check covers a view that has no size or sits outside the window. Robolectric's `performClick` is happy to fire on those, so a broken layout, such as a button pushed off-screen inside a non-scrolling container, goes unnoticed.

I'll make `tap` the one place that decides whether something can be touched, and route both `pin` and `clickText` through it. After the shown and enabled checks, I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. That way a view below the fold inside a ScrollView gets scrolled into sight, the way a user would scroll. I idle the main looper so the scroll settles. Then `getGlobalVisibleRect` has to return true with a non-zero width and height. Otherwise I throw with the name and the view's dimensions, so the failure shows whether the cause was zero size or position. I keep this as a check in `tap` rather than a separate assertion step, because that keeps every caller honest without anyone having to opt in.

One edge case: a view with no scrolling parent gets no scroll from the request, so it simply fails the visibility check. That is the intended refusal. Tests should pin down four things: a button below the fold in a ScrollView still gets clicked, one clipped by a fixed-height parent refuses, a zero-sized one refuses, and the PIN pad keeps working.